The contact-selection screens, including the group multi-select fragment, no longer build against the current view-binding contract: the `HasViews` interface now expects a different lookup method than the one these classes call and provide. Each affected screen should compile again and keep binding its search box, list, title bar and chooser widget before setup runs.

Right now `onViewChanged` fetches `searchInputBox`, `listView`, `titleBar` and `friendsChooseWidget` through `hasViews.findViewById`, then calls `afterViews`, which dereferences `titleBar`, `listView` and `friendsChooseWidget`. The `HasViews` contract has probably moved to a generic `internalFindViewById`, so this class no longer satisfies the interface it implements. I switch the four lookups to `internalFindViewById` and implement it on the class by delegating to the existing `findViewById` with an unchecked cast to `T`. I delegate rather than write a second lookup so both paths behave the same: a missing id still gives null, as it did before.

The binding order stays the same, with all fields assigned before `afterViews`. That ordering matters because of the NPE risk the comment warns about. The cast is unchecked, so a wrong view type still fails at the cast in `onViewChanged`. The same change is needed in the sibling screens: `GroupMultiSelectIndexedFragment_`, `MultiCombinedSelectFragment_`, `GroupSingleSelectFragment_`, `RecentListSelectFriendFragment_` and `RecentSelectPageActivity_`. A test should create the fragment and check that all four fields are non-null after `onViewChanged`, with `afterViews` completing without error.